Debug logs from the search screen's suggestion-click and search-action callbacks are tagged "GifHeaderParser", a tag with no link to this screen. Filtering logcat by that tag mixes them with unrelated output. The entries should carry a tag naming the class that emits them.

In SearchViewActivity, both search callbacks write with Log.d and the literal tag "GifHeaderParser". One is onSuggestionClicked, which filters the result list and stores the suggestion's body in searchKeyword. The other is onSearchAction, which filters by currentQuery. Why that tag was chosen is unclear, but it makes these entries hard to find and misleading. The same tag appears in FreeSearchViewActivity, ViewHelper (through LogUtils.log), FragmentRegister and ForgetPassWordFragment, so I'm fixing all of them together.

The fix is to use the class name as a plain string literal in each call. I could add a TAG constant per class. That would change more code than needed, and the other call sites also pass literals, so I'll leave that for another time. The messages and the filtering logic stay the same. There's nothing to unit-test. A manual check is enough: trigger a suggestion click and a search, then confirm that logcat shows "SearchViewActivity" as the tag.